In CompanySocialResponse, the synthetic defaults constructor and hashCode use placeholder names like str, str2, arrayList, list and i2. A reader has to count positions to tell which value is the status, the LinkedIn token, the message, the article count, the filters or the social list. I want those parameters and locals named after the fields they stand for, and the bitmask named for what it selects. Behaviour must not change. Defaults, hash values and the constructor's signature stay exactly as they are, so callers and any persisted or compared hashes are unaffected.

Today the mask-taking constructor accepts six values plus an int and a DefaultConstructorMarker. For each bit set in the int (1, 2, 4, 8, 16, 32) it swaps in a default: empty string for the four strings, a new ArrayList for filters, and CollectionsKt.emptyList() for social. hashCode reads each field into a local and folds them with 31 multipliers, treating null as 0. The logic is fine. The problem is only the generic names, which hide which argument maps to which field. The comment already mentions "filters" and "social" while the code says arrayList and list.

I'll rename the constructor parameters to status, linkedintoken, message, articlecount, filters and social, matching the fields. I'll rename the mask to defaults because it lists the arguments to default. In hashCode, each local gets the name of the field it copies. Shadowing a field with a local of the same name is harmless there, since every read goes through this.field on the right-hand side before the local is used. I'm choosing a pure rename over restructuring the code. Rewriting the (defaults & 8) == 0 branch to match the others, or dropping the "+ 0", would be a separate behavioural review. The existing comment already explains both quirks, so I'll leave their form alone.

Parameter names aren't part of the JVM signature, so the constructor's descriptor stays the same and callers that pass a mask need no change. The parameter names must not collide with anything the this(...) call relies on. In a constructor they simply shadow the fields, and this(...) only uses the parameters, so that's fine. The ternary order must be kept exactly, including the inverted bit 8 test, where articlecount is used when the bit is clear.

A test should build instances through the mask constructor with each bit set on its own. It should check that only the matching field becomes its default, that a defaulted filters can be added to, and that a defaulted social is empty. It should also compare hashCode on fixed field values, including nulls, against the same values computed before the rename, to show the fold order didn't shift.